The order facade no longer lines up with the rest of the order code. It still takes callbacks of the old three-parameter `ItemCallback` type with an `abw` result. It also calls repository methods by names that the remote orders repository no longer uses. Callers now pass plain Kotlin two-argument lambdas returning `Unit`. The facade should accept those lambdas and forward them unchanged, so orders can be fetched, created, updated and cancelled again.

Today `OrderFacade` null-checks its inputs with `Preconditions2.read` and hands off to `remoteOrdersRepository`. `getOrders`, `createOrder` and `sendOrderEvent` take an `ItemCallback` whose third type parameter is `abw`, which is unclear. The surrounding code has moved to Kotlin's `Function2` with a `Unit` result. `OrderSyncer` now declares `fetchOrders` taking a nullable two-argument lambda. `OrdersFacade` and the ride and driver sources use `Function2` and `Function1` the same way. The facade has to follow, or its calls into the repository stop matching.

I am changing the three callback parameters to `Function2<? super …, ? super ErrorResponse2, Unit>` and importing `kotlin.Unit` and `kotlin.jvm.functions.Function2`. Wrapping or adapting the old `ItemCallback` type would keep two callback shapes alive for no gain. The repository now expects the Kotlin function type directly, so I pass the callback straight through.

The delegations also need new names. `getOrders` forwards to `fetchOrders`. `cancelOrder` forwards the token to the repository method that now takes it, named `syncTokens`. That name reads oddly for a cancel, so it is worth checking that it really cancels the order.

`OrdersFacade.updateOrder` allows a null callback, and the repository takes a nullable lambda. The facade still doesn't check its callbacks for null, and that stays as it is. Any other callers of this facade that build `ItemCallback` instances need updating too.

A test should check that each facade method forwards exactly the lambda it was given. For `getOrders` and `createOrder`, the lambda should receive a result on success and an `ErrorResponse2` on failure. For `cancelOrder`, the test should check that it passes the token through untouched.